Several fields on the base sprite class have names that say the wrong thing. The field holding a sprite's current behaviour number is called a timer. Its remaining health is called as if it were a hit coordinate. A group of fields used to save a return point and some motion values have names like priority, health, dirFlags, layer and extraX. This makes the enemy logic, the bytecode interpreter and the tests hard to read, and it invites mistakes. These fields should be renamed to match what they actually hold. Behaviour must not change, and the tests should read in the new terms.

Today every sprite carries a byte called stateTimer. The interpreter sets it from the low five bits of opcodes 128 to 159. FlyingEnemy switches on it to pick a movement mode (cases 6, 7, 8 and others). FlyingEnemy treats the player's stateTimer 10 as a state where contact with an enemy hurts the enemy instead. None of that is a timer; it is a behaviour selector. Likewise hitX starts at 15 in the init method, and applyDamage subtracts 20 per hit. The sprite is dead once hitX goes below 0, and the comments already have to say "that is, still has health" to explain it. The misnaming is the whole problem here: nothing is broken, but every reader has to translate.

The same goes for the sub-routine opcodes. Case 214 stores the return page offset in priority, the position in health and the saved stateTick in dirFlags. Case 215 restores them. The field named health has nothing to do with health, while the real health lives in hitX. Opcodes 219/220 save and restore animTimer through layer. Opcode 221 and onward stash target and current velocities into extraX, extraY and their neighbours. idleCounter, read in FlyingEnemy as "animTimer == 2 && idleCounter < 12", probably holds the gap between the sprite and the ground rather than an idle count. I still need to confirm that where it is written.

So I rename in place: stateTimer becomes behavior, hitX becomes hitPoints, and idleCounter becomes groundGap. The 214/215 trio becomes returnState, returnPos and returnTick, and layer becomes savedAnimTimer. The four int slots become savedTargetVelocityX/Y and savedVelocityX/Y. The alternative of adding accessor methods with good names over the old fields would leave the confusing names as the real storage. Tests and other classes reach into these public fields directly, so a plain field rename is cleaner. Types and declaration order stay the same, so nothing that depends on layout shifts.

The rename must be purely mechanical. The width of each field stays as it is: behavior is still a byte, hitPoints still a short. The casts in the interpreter, like (byte)(opcode & 31), remain valid. The initial hitPoints of 15 and the 20-point damage step are unchanged, so an enemy still dies on its first hit. The comment about sub-routine calls not nesting still holds, and I reword it to name the new fields. Comments in FlyingEnemy that mention "stateTimer 10" or "hitX >= 0" need the new names too, or they become stale.

Every reference has to move together: the Sprite class, BytecodeRunner, FlyingEnemy, and probably PlayerSprite and other enemy classes that read stateTimer or hitX. AreasTest and EnemyTest also poke these fields directly. In EnemyTest, the kill loop waits on hitPoints >= 0, and the chaser, lander, hawk and spawner tests assert specific behavior values (1, 2, 3, 4, 6, 7, 8, 9, 10). The player checks use behavior 5 and 10. I will search the whole project for each old name rather than trust a list, since any missed use fails to compile. That at least makes misses loud.

For testing, the existing suites already pin down the behaviour. If they pass unchanged apart from the field names, the rename preserved semantics. The key ones are the sting test, which relies on the player's behavior 10, and the jump test, which expects behavior 4 after letting go. The kill loop's expectation that sound 3 plays once hitPoints drops below zero matters too. No new assertions are needed. The value is that the same numbers now read sensibly.